In the paper exam list, a section row that has no exam or no question keeps showing the question options, index, title and submit-button state left over from whichever row last used that recycled view. Such rows should appear empty and consistent, with their header title shown and the submit action disabled.

In convert of PaperExamAdapter, when item.t or its exam question is empty, the method returns before touching any view. Because BaseQuickAdapter recycles view holders, ll_content keeps the option views added for an earlier question, and tv_type, tv_index and tv_push_exam_item keep their old text, enabled state and colour. The early return is the cause, so the fix belongs in that branch rather than in the normal path.

Before returning, I want to clear ll_content with removeAllViews, set tv_type to item.headerTitle, blank tv_index, disable tv_push_exam_item and set its colour to color_666666, which is probably the grey used elsewhere for the inactive state. That way the empty row resets exactly what a full row would set. I could instead reset everything at the top of convert for every row, but the normal path probably rewrites these views anyway, so I keep the reset inside the empty branch. The headerTitle may itself be null, and that still needs a look. A test should bind a full row and then an empty row to the same holder, and check that ll_content has no children, tv_index is empty and the button is disabled.